MainActivity no longer compiles against the reworked pieces it depends on. The layout bindings, the navigation controller (now built on FragNavController), the rating preferences contract, the custom tabs listener and the nav view model have all had members renamed or reshaped. The activity needs to be brought back in line so the app builds and the main screen works as before: drawer and toolbar wiring, the version line in the drawer header, starting on the home tab, tab state surviving recreation, the rating prompt, and the back-press sequence of closing the drawer, then going home, then exiting.

Right now MainActivity reaches into members that no longer exist. It takes the toolbar from binding.appBar.toolbar and the NavigationView from binding.navView. It calls isEnabled, isBound and bind() on CustomTabsListener. It reads the rating state through rateManager.prefs getter methods. It reaches tabController on the navigation controller and calls setCheckedItem and toolbarHelper.updateTitle. It uses backPressedOnce and exitEvent on the view model, and it imports startActivityWithExtras and InfoDialog. All of these have been renamed or replaced elsewhere, so this file is the one still out of step.

The layout side is a rename. The toolbar now lives under binding.navView.toolbar, and the NavigationView is binding.navigationView. I use that for the header lookup, the item listener, the tint, the ToolbarHelper menu and NavElements. I add non-null assertions to the header findViewById and to the drawer lookup in onBackPressed. A missing view then fails right there, not later.

Inside NavigationController, the hand-written stack and bundle restore code gives way to a public FragNavController called navigator. So onSaveInstanceState writes through navigator, and onBackPressed reads currentStackIndex and calls switchTab(0) on it. The save still happens after super, into the same bundle that onCreate later hands to the controller. That ordering has to be kept, or tab restore silently resets. The library now does the restore, so I no longer own the old 0..19 index guard. Whether the library rejects out-of-range indices the same way probably needs a look. I swap setCheckedItem for selectMenuItem and updateTitle for setToolbarTitle. The initial selection passes homeTarget.destination, not the target itself.

PrefsHelper has turned its getters into properties: firstLaunchTime, launchCount (now a var), lastPromptTime, isRated and isPromptDue, with markRated() kept as a method. The rating manager exposes launchThreshold, promptThreshold, daysBetweenPrompts and isIntervalElapsed. I rewrite the launch counting and the four-part prompt condition against these. The old and new names do not line up one to one, so I want to check each mapping carefully rather than assume the meanings carried over. This applies most to the first-launch bookkeeping and to what prompted = false now controls. The prompt dialog becomes ConfirmExitDialog with the same string arguments. startActivityWithExtras becomes startNewActivity. CustomTabsListener becomes connectOnStart, connected and connect(). I keep the existing guard that binds only when already at least STARTED and not yet connected, so it does not bind twice.

navigate() currently posts the target and then calls viewModel.navigate() itself. A NavTargetObserver now reacts to targetEvent. If I keep the direct call, every navigation would probably happen twice. So navigate() only posts, and the comment says who acts on it. The back-press flag and events move to navigationPending, shareEvent and popEvent. I keep the same structure there: a second press within the window posts the exit-side event, the flag is set, the prompt event is posted, and a Handler resets the flag later. I should confirm that whatever observes shareEvent actually finishes the activity. ExitPromptConsumer is now a plain Observer whose kind 0 finishes MainActivity, but which event it is attached to needs checking.

Tests should pin down the behaviour at the edges. Pressing back with the drawer open only closes it. Pressing back on a non-home tab switches to tab 0, checks nav_home and retitles the toolbar. Two quick presses on home reach the finish path, while one press only shows the prompt. A saved and recreated activity comes back on the same tab. Calling navigate() results in exactly one navigation. The launch count goes up by one per onCreate, and the rating dialog shows only when all four conditions hold.